Every passport dialog keeps its Activity in a static field. Building a new dialog overwrites that field for all earlier instances, so a pending auto-login timer can post to the wrong Activity. The Activity also stays referenced after the dialog closes. Each dialog should use only the Activity it was built with.

PassportAutoLogin stores the constructor's context, cast to Activity, in a private static sContext. The TimerTask's run method calls PassportAutoLogin.sContext.runOnUiThread. If a second dialog is built before the timer fires, the first dialog's callback runs on the newer Activity. The static field also keeps the last Activity alive after every dialog is gone. The existing comment already admits that the last dialog built replaces the field for every instance. The fix is to make sContext an instance field. The anonymous TimerTask then reads the enclosing instance's field, so the qualified PassportAutoLogin.sContext reference becomes plain sContext, and the comment loses the note about sharing. I keep the name sContext rather than renaming it, so the many call sites stay untouched.

The same static field exists in the other Passport dialogs, NBAuthentication and NBPay, so they all change together. I should check that no static method in those classes reads sContext. If one does, it will stop compiling and needs its own handling. A test should build two dialogs on different Activities and check that each dialog's timer callback runs on its own Activity.